Clicking a self-rendered native feed ad crashes when the SDK was given a non-Activity context, such as an application context. Clicks should be handled without crashing in that case. Separately, cache path setup skips the storage-permission check on API 23 through 26, even though storage is a runtime permission from Android 6.0. That check should apply there too.

In the native feed click handler, the code casts `context` straight to `Activity` before calling `AdInteractionManager.handleAdClick`. If a host app passes an application or service context, that cast throws a ClassCastException and the click is lost. I'll pass the Activity only when `context instanceof Activity`, and otherwise pass null. That presumably means no dialog and no landing page, so I'll say so in the comment. I still need to confirm that `handleAdClick` treats a null activity without dereferencing it. The same cast appears in NativeFeedAdImpl's click listener, so that one gets the identical guard. A test should click with an application context and check that there is no crash and that `onAdClicked` still fires.

In `initCachePath`, the branch condition is `SDK_INT > 26`, so API 23 to 26 fall into the else path. That path writes to external storage based only on the SD card mount state and never checks whether the permission was granted. I'll change the condition to `>= Build.VERSION_CODES.M` and update the else comment to read below 23. A test should assert that on API 23 without storage permission, both paths end up under the cache dir.